Several tests find the local reminder scheduled for a given time by copying the same block each time: parse a date string, then scan JPushInterface's local notifications for a matching broadcast time. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one lookup instead.

In StarMoreJobsTest, aReminderSetOnAPublicityPageCarriesTheLive parses "2026-12-23 19:00:00" with a SimpleDateFormat. It then loops over JPushInterface.getLocalNotifications(), keeps the extras of whichever notification has that broadcast time, and asserts on the live's title. StarLiveAndRankJobsTest has the same loop twice, once reading the content and once reading the extras. I am moving the lookup into a static helper in StarLiveAndRankJobsTest that returns the notification itself, not a field of it. That way each caller picks the field it needs. I am putting the helper there rather than in a new shared utility class. It keeps the change small, and package-private static access is enough for a sibling test.

Once this test calls the helper, the imports for JPushLocalNotification and SimpleDateFormat are no longer used here, so I drop them. JPushInterface is probably still used elsewhere in the file, and Gson and JsonObject are still needed. The helper behaves like the old loop. It returns the last match, or null if nothing matches, so a missing reminder still fails with a NullPointerException rather than a clear assertion message. The assertion on the live title stays exactly as it is.